In the message list, a failed load-more still advances the page counter, so the next load-more skips a page. A push notification also reloads page 1 without resetting the counter, so later load-mores continue from the old page. Paging should stay consistent in both cases.

The load path increments the counter before the request goes out. For type 0, a load-more from page 3 records 4 and asks for page 4. If that request fails, showError only stops the refresh spinner, and msg_index stays at 4. The next load-more then asks for 5 and page 4 is never shown. The type 1 path with yz_index probably has the same problem. onReceive calls getMsg(1) directly and leaves msg_index at whatever it was. The reply replaces the rows with page 1, but the next load-more continues from the stale index.

I'll roll back the matching counter in showError, only when it is above 1, so a failed first-page load cannot push it to 0. In onReceive I'll assign msg_index = 1 when calling getMsg. I still need to check whether the type 1 request also pre-increments yz_index. A test should pin down that a failed page-4 load retries page 4, and that a push resets the next load-more to page 2.